Courseware parsing crashes with a NullPointerException when a successful server reply lacks the "ent" object, or when "data" is present without a "pictures" array. Such replies should instead produce an empty courseware list, so the callback still fires and the app keeps running.

Right now the parser reads "ent" with optJSONObject, which returns null when the key is missing, and then calls optJSONObject("data") on that result without a check. So a success reply with no "ent" throws. Further down, when "data" exists, optJSONArray("pictures") can also return null, and the loop calls courseWares.length() on it and throws. The comments already point out both assumptions. The same pattern appears in the other CourseWareOperation parsers, so they need the same treatment.

I want the smallest change that gives an empty list. I'll make dataObject null when entObject is null, and fold a null check on courseWares into the loop condition. That way the existing "null != dataObject" branch and the rest of the flow stay as they are. I prefer this to returning early or raising an error because the caller still gets its normal result: an empty list with withCopyRight left false when "data" is missing. If "data" is present without "pictures", copyright is still read from "copyright". Tests should cover three cases: "ent" missing, "data" missing, and "pictures" missing.